Opening the member news screen fetches all member news from the server again, even though the news are already loaded from the server when the app starts. This repeats a network request on every visit and delays the per-category counts. The screen should only count each category's new items and latest entry from the news already stored.

Today `LoadWxInfoThread` builds a `WxInfoTemplate` and, if `NetUtil.isNetworkConnected` reports a connection, calls `getMemberNews(Constants.MEMBER_PK_ID)`. Only then does it loop over `TYPES`, filling `counts` with `queryIsNew` and `latest` with `queryMaxMemberNews`. Because startup already pulls the news, this second fetch is redundant. It also holds up the counts until the request finishes. I drop the fetch and the network check and keep the counting loop unchanged. The `NetUtil` import then becomes unused, so it goes too. I also update the class comment to say the news come from the startup load.

The offline case does not change: the fetch already ran only with a connection, so without one the counts already came from stored data. What does change is that a visit no longer refreshes the news. The counts are then only as fresh as the startup load, so I still need to check that the startup path really loads member news for this member. A test should open the screen and check two things: no member-news request reaches the server, and the category counts match what is stored locally.